In the translation popup class, several names read like getter calls when they are plain values. The translate method takes parameters called `getLanguages` and `getTextToSpeech`. The history adapter keeps each row's entry in a local called `getText`, and `playHistorySound` takes a parameter with that same name. Anyone reading the adapter and the sound handler has to stop and check that these are data, not calls. The request is to give them names that say what they hold: the language pair label, the speech language, and a history entry. Behaviour must stay exactly the same.

The method that starts a translation takes the source text view, the target view, the play card, the hide card, two strings named `getLanguages` and `getTextToSpeech`, the history list view and two info text views. It turns off the translate button, swaps its label, and passes both strings straight to `translator.translateTextInTranslateionActivity`. The completion callback turns the button back on and rebuilds the history. In the adapter's row builder, `allTranslatorHistory[position]` is stored in a local called `getText`. That local fills the native word, the foreign word and the language label. It also decides whether to build a swapped `TranslatorHistory` for the saved-phrase check, and it is what the sound and delete handlers capture. `playHistorySound` takes a parameter also called `getText` and reads `foreignW` and `textToSpeach` from it for either TTS manager.

The fault is readability only. A `get` prefix on a value in Kotlin suggests a property getter or a function, so `getText.nativeW` looks like it reads a text view. In fact it is a row of translator history. I will rename the locals and parameters to `languages`, `speechLanguage` and `historyItem`. `speechLanguage` fits because the value ends up as the speech language code, just as `textToSpeach` does for history entries. I will use `historyItem` in both the adapter and `playHistorySound` so the name matches wherever a history entry travels.

I will not touch the field names on `TranslatorHistory`, such as `nativeW`, `foreignW` and the misspelled `textToSpeach`. Renaming those would spread into the database layer and other files, and this task is only about this class. The odd method name `translateTextInTranslateionActivity` stays for the same reason: it belongs to the translator. Both renamed parameters are local to the method signature and are passed by position to the translator, so the translator's side needs no change. `playHistorySound` is public, but its callers pass arguments by position as far as I can tell. I still need to check the rest of the project for any call that uses the old parameter names as named arguments, because Kotlin would break those.

One edge case matters during the rename. Each click lambda must still capture the same per-row value, so `historyItem` has to be declared where `getText` was, inside the row builder. The swapped copy must still be built from `historyItem.foreignW` and `historyItem.nativeW` in that order. The delete handler still uses `historyItem.id!!` and still removes at the captured `position`. I am not changing that logic here.

No other file needs to change, assuming the search for named arguments comes back empty. `languages` as a parameter name does not clash with the adapter's `language` text view, and the two are in separate scopes anyway.

Since nothing should change in behaviour, a test should confirm that translating passes the same language label and speech language through to the translator. It should check that history rows still show the native word, the foreign word and the language. For reverse-direction entries, it should check that the star state still comes from the swapped words. Tapping sound should still speak `foreignW` with the stored speech language, not the swapped copy, and tapping delete should still remove the right database row.